The adapter that lists a category's quotes is called CategoryAdapter2. That name is misleading, because it displays quotes, not categories, and the "2" suffix means nothing. It should be renamed to QuoteAdapter so the code reads clearly, and every class that uses it should compile against the new name.

LikeClickListener holds a reference to the adapter and to one of its row view holders, and both are typed as CategoryAdapter2 and CategoryAdapter2.QuoteViewHolder. The adapter itself binds Quote rows with a favourite button, a copy button and a like count, so the name describes the wrong thing. I'm renaming the class to QuoteAdapter and keeping the nested QuoteViewHolder as it is. That means this listener's field types and constructor signature have to follow. Behaviour doesn't change: the fields stay public final, and the constructor still stores the same three values.

Keeping a deprecated alias subclass would only leave the confusing name alive, and this code is internal, so a straight rename is simpler. Everything else that names the old type also has to change in the same step: QuoteClickListener, CopyQuoteClickListener, and the fields and constructions in CatListFragment and CategoryListFragment. The main check is that the project compiles. No new test is needed beyond the existing adapter behaviour.